Converting one XML element into another class loses data. Today only attributes whose name and type match a declared attribute of the target class are copied. Anything else disappears without notice: child elements, attributes the target does not declare, and the source's own extra attributes and elements. For example, a request's Product with its dynamic product (APID and item properties) is probably dropped before the order action that uses it is configured. The conversion should keep everything. Whatever the target class cannot hold should stay on the result as its extra attributes and extra elements.

Today xmlConvert reflects over the business class of the source with Attribute.getAttributes. For each attribute it looks up the same name on cls, and copies the value through the accessors only if the source attribute is not static and the target's type is assignable from the source's. Anything that fails those checks is skipped without a trace, and the source's extra attributes and extra elements are never read. When an incoming request is converted into an OMS class, nested data such as the Product and its DynamicProduct probably never reaches the later steps.

Instead of reflecting on business-class attributes, I will treat the source as an XmlElement and walk its own name/value pairs from getAttributes and getElements. putAttribute and putElement on the output report whether cls accepted the value. When one is refused, the attribute goes to addExtraAttribute as a new XmlAttribute built from the pair's name and string form, and the child element goes to addExtraElement. An element value can be a Collection for repeated children, so I iterate it and offer each child on its own. A single value gets wrapped in a singleton list. After that I copy the source's existing extras across unchanged. The cast to XmlElement assumes every caller passes one and every element value is an XmlElement; I should confirm that at the call sites. IllegalValueException now propagates, so callers must declare or handle it.

Other code around the request probably needs a look too. Amend handling should skip amend order actions that have no order action request rather than add null entries. A test should drive an ICS change that names an active product by APID with a new attribute value. It should then assert that the resulting order action is a change, the new version becomes active, and reading the product later shows the new value. Cleanup should remove the order, action and milestones that the test creates.